When MetaBuilder builds a primary key from JDBC metadata, its columns come out in whatever order the driver returns them rather than their key sequence. Composite keys can therefore be misordered. The primary key info should list columns in true key order. Separately, getTableInfo should look up the single requested table.

Right now the primary key is built by walking pkVO row by row and adding each COLUMN_NAME in the order the metadata rows arrive. JDBC's primary-key metadata is typically sorted by column name, not by key position, so a composite key like (B, A) ends up recorded as A, B. The correct position is carried in PK_SEQ, which starts at 1. I'll loop seq from 1 to pkVO.size() and, for each, scan the rows for the one whose PK_SEQ matches. That is quadratic, but keys are tiny, and it avoids sorting a ValueObject I'd have to copy. PK_SEQ may come back as a string like "1.0", so I parse it through Double.parseDouble and cast to int. A gap or duplicate in the sequence would drop or repeat a column, which drivers shouldn't produce. A test should use a composite key declared out of alphabetical order and assert the IndexInfo columns follow PK_SEQ.

getTableInfo currently calls getTables, but it expects exactly one table and errors otherwise. I'll switch it to getTable, which probably already exists for a single-table lookup. I still need to check that its signature and result shape match.